When the same Task is scheduled with a delay twice, the first delayed callback fires and removes the map entry for that Task unconditionally. That wipes out the entry for the newer pending schedule, so a later removeTaskByType can no longer cancel it and only logs that the task doesn't exist. Cancelling the newer delayed schedule should keep working after an older one has fired.

Today the delayed branch wraps the task in a TaskRunnable, puts it in getDelayTaskMap() keyed by the caller's Task, and posts it to the main handler. When the wrapper runs, rescheduleTask calls remove(task) and then dispatchTask. The existing comment notes that scheduling the same Task twice replaces the map entry, and that only the latest wrapper can then be cancelled. With an unconditional remove, an older wrapper that fires first deletes the entry pointing at the latest wrapper. Because of that, the later schedule is no longer tracked, yet it still sits on the handler.

I'll pass the firing wrapper into rescheduleTask and use the two-argument remove(key, value), so only the wrapper's own entry is dropped. The lambda needs a reference to its own TaskRunnable, which doesn't exist yet when the lambda is built. A one-element array holder filled after construction handles that. rescheduleTask is public static, so any other callers of it need a look for the new parameter. A test should schedule one Task twice with different delays, let the first fire, then check that remove still cancels the second and that the second does not run.